Switch-account notifications are posted inconsistently across the account coroutines. They go through several different bus helpers under the "SwitchAccountEvent" key, with two different payload types. Subscribers can miss or mis-cast events. Every poster should go through one bus and send one payload type so switches are delivered reliably.

In CheckPromoCodeFlow, SwitchAccountEmitter.emit posts through the unclearly named f9.a_2 helper, calling a("SwitchAccountEvent").b(...) with a SwitchAccountEvent. Elsewhere, AccountViewModel posts an AccountViewHolder on the same key, and other notifiers use EventChannels, MessageBus, AppEventBus, or EventBus.channel/getChannel. A subscriber on "SwitchAccountEvent" therefore gets mixed payload types, and which bus object it needs to watch is probably ambiguous. I am standardising on EventBus.get("SwitchAccountEvent").post(AccountViewHolder(accountView)). AccountViewModel already posts AccountViewHolder, and several coroutines already use EventBus.get, so this is the least disruptive common form. I am not keeping SwitchAccountEvent, because two payload types on one key is exactly the problem.

The same rewrite has to reach every notifier in the package, including the free functions notifySwitchAccountEvent, checkNetSwitchLambda and deleteMailAccountSwitchLambda. In most places the imports change: CheckPromoCodeFlow drops its f9.a_2 import, and the SwitchAccountEvent imports go away. The subscribers still need a look to confirm they expect AccountViewHolder. Threading stays as it is: some callers wrap the post in Dispatchers.Main and others do not. A test should post from each notifier and assert that a single EventBus subscriber receives an AccountViewHolder wrapping the same AccountView.